When a follow or unfollow request fails and I tap the snackbar's retry, the wrong thing can be sent. The retry acts on whichever button failed first, but with the direction and parameters of my latest tap. So after two failures on different apps, retry can flip the wrong tile or follow the wrong app. A failed request also leaves the item's follow flag changed even though the button flips back. Some failures show a blank snackbar. Retry should resend exactly the request that failed last, the tiles and flags should match the server, and every failure should show a message.

Right now FollowAdapter keeps the in-flight request as adapter state. There is a `following` boolean and a `requestParams` map, and each click overwrites both. FollowRunnable only carries the `target` button and reads `requestParams` from the adapter on a pool thread. The failure handler builds the snackbar once. Its retry listener captures `msg.obj` as the target from that first failure. Later failures only change the text, so the retry mixes three sources: the button from the first failure, the direction from the last click, and the map from the last click. Tap a follow that fails, then a second one that also fails, and retry toggles the first tile while sending the second app's params. The pool-thread read of the field is also fragile, because a quick second click can replace the map before the first runnable reads it.

The fix I want is to make each request self-contained. FollowRunnable gets the button, the item `e`, and its own ArrayMap in its constructor. It keeps the `type` it read before removing it, and puts itself in `msg.obj` instead of the button. The handler stores that runnable in a field on every failure, not only when the snackbar is first built. The single retry listener then always resends the request that failed last. I could rebuild the snackbar on each failure so the listener captures fresh state. But that would still leave the shared map and flag in place, so the runnable itself is the right thing to remember. Once this is done, `following` and the shared `requestParams` field can go.

Retrying has to replay what a click does. The failure path already toggles the button back on the UI thread. I'll make it also restore `is_follow`: back to "n" for a failed add and "y" for a failed delete. Before resubmitting, the retry toggles `failed.target` again and sets `is_follow` to the asked state. It also puts `type` back into the map, because the runnable strips it before sending. The map still holds pid or pids, and the device and token entries are simply put again on the rerun. If the retry fails too, the same runnable comes back as `failed` and gets undone the same way.

Two smaller problems sit in the same handler. First, `error` starts as null, so any code not listed, such as 404, gives a snackbar with no text. I'll default it to the server_error string and let 1004 still override it with noData. Second, `context` is static, so the most recently built adapter's context serves every instance and every holder. I'll make it an instance field. FollowViewHolder reads it for day and night colours, so the holder has to become a non-static inner class. AppListAdapter has static context, sectionInfo and dataList fields and the same shared flag and retry pattern, and ExploreAdapter has a static context and rootView. They should get the same treatment.

An edge case is that `target` is a recycled view. If the row is rebound before the retry, toggling it may hit another row. That is no worse than today and I'll leave it. The 403 path still returns before the snackbar, but it now records nothing as `failed` either, which is fine.

The test should stop the server and tap follow on two tiles in turn. After each tap it waits for the request to finish and checks the button is back to its old state. Then it restarts the server and taps retry. The check is that only the second tile ends up changed and the server's followed list gains only that app. I'll run it once where both taps are follows, and once where an unfollow fails first and a follow second, where the unfollowed tile must stay checked.